The profile tab's end-to-end test only walks through logging in and out, personal data and emergency numbers. The other jobs reached from that tab have no coverage through the real screens: fellow travelers, ticketing settings, offers and advertising consent, legal info, and the contact form. A regression in navigation, input handling or what reaches the backend would go unnoticed. Each job should be tapped through from the profile tab of MainActivity, the way a user does it, and the test should check the visible outcome and what is stored locally or sent to the backend.

ProfileTabTest opens MainActivity on the profile tab and drives it with a few helpers: find looks up a view across the fragments, click waits until a view exists and then clicks it, idleUntil pumps the looper. Its header lists jobs 24, 25 and 31, and tearDown removes only the PROFILE entry from the shared backend store. This is enough for buttons found by id. The new jobs also need text entry, date pickers, dropdowns whose items can only be found by their label, and dialogs.

For text I want a helper that waits for an SbbTextInputLayout, focuses its inner editText, and sets its text. The focus is probably what makes the form treat the field as touched and run validation. For dropdowns, the choices appear in a popup fragment with no ids I can rely on. So I search the fragments newest-first for a shown TextView with the exact label. From that view I walk up the parents to the first one with a click listener, because the row is often what handles the tap, not the label. I prefer this over hard-coding a row position, because positions shift when the list of reasons changes.

Fellow travelers: add one with a first and last name, a birthdate from the picker, and Halbtax. I wait for the save button to become enabled, then check that the list shows one item and that TravelersDbTable holds "Lea Muster" with TicketType.HALBTAX. Then I delete the traveler through the row, the delete action and the confirm button, and wait until the table is empty. Quick-buy needs a signed-in user because the entry is only shown then. I toggle the switch and assert that UserAccountStore flipped. That makes the quick-buy part of TicketingSettingsFragmentTest redundant, so its header should say it covers the remaining rules: a stored quick-buy shows again, and biometrics without an enrolled finger are refused.

Offers consent: the switch stays disabled until the consent has loaded, so I wait for isEnabled before asserting it starts unchecked. After the toggle I wait for UserAccountStore.isOffersEnabled and check that the backend store has "true" under the marketing consent key. The in-app advertising switch is local only, so I compare AppPreferences before and after. Then I toggle it back, because that preferences object lives for the whole process and would leak into other tests. Legal info: for the privacy policy and the licences rows, I check that a WebViewDialogFragment opens with the matching title string. I dismiss it right away so the next lookup finds the next dialog.

Contact form: pick the general B2C reason. An empty message should show the required-field error and keep send disabled. To trigger that I type something and then clear the field, since an untouched empty field probably shows no error. Then I fill the message, names, email and salutation, wait for send to enable, send, and check that the posted body under the contact-form key holds the message, B2C_GENERAL and the email.

Cleanup has to change as well. The consent and contact-form entries would otherwise stay in the shared backend store, so tearDown should remove every key that is PROFILE or starts with the user "con" prefix, which covers both. The class doc then lists jobs 24 to 27, 29, 30, 31 and 32.